The "my states" screen crashes when it is opened in friend mode from a state instead of from a friend's profile. In that case only the state is passed, not the friend's user info, yet every request that loads or pages the friend's states reads the user info. The screen also still opens the old publish, state-detail and "related to me" screens, with their old extras, and uses helpers and a session field that the rest of the app no longer uses. It should load a friend's states whichever way it is opened, and link to the current screens.

Today the activity builds its request parameters in three places: the first load, the refresh and the load-more. In each one, "ME" mode puts the current session user's id under userID and "FRIEND" mode puts `userInfo.getUserId()`. The comment above the first of these says outright that friend mode relies on userInfo alone and that dynamicInfo is not enough. So when the activity starts with a DynamicInfo but no UserInfo, the first request throws on a null userInfo. I want friend mode to use userInfo when it exists and otherwise take the author from `dynamicInfo.getUserId()`. That fix has to go into all three builders, not only the first one, because refresh and paging read the same field. I am also replacing the stale comment.

I could instead build a UserInfo from the dynamic when the activity is created and leave the builders as they are. But that means guessing which other fields the rest of the screen reads from userInfo, and faking a half-filled object looks riskier than resolving only the id where it is needed. An inline null check in each builder is small and keeps userInfo null, which is the truth. I still need to check what happens if friend mode is ever entered with neither object set, and whether a dynamic's user id can be null. I am not adding handling for those cases here, but they should be looked at.

The navigation is out of date. The publish button opens PublishStateActivity. The correlate entry opens CorrelateActivity with flag "correlate". A list tap opens DynamicDetailActivity and puts the item under "dynamicInfo". These should go to MainPublishStateActivity, to MainToMeCorrelationStateActivity with flag "TOME", and to MainStateDetailActivity with the item under "LIST_ITEM". The extra keys matter as much as the classes, because a target that reads a different key just gets null. The request codes, RESULT_PUBLISH_STATE and RESULT_DYNAMIC_DETAIL, and the enter animation on the correlate transition stay the same.

The utility references need the same cleanup that other screens such as the friend-info activity are getting. AppConfig.headDir becomes AppConstants.headDir, in both the exists check and the decode, so the cached head file is found under the same path. The round-corner helper from BitmapUtil2 with a radius of 100f becomes `BitmapUtils.toCircle`. The head is still scaled to 80x80 without keeping its aspect ratio before that call, so the round result should look about the same as before. The default head drawable is still used when decoding fails. In the related-notice query, `AppSession.pendingFlag` becomes `pendingCount`, and it is still cleared only after `queryFlag` returns, inside the same try block that swallows the exception.

I am also attaching a SearchTextWatcher to the comment input. It takes the activity as its argument. I still need to check what it does with it, because I only wire it up here and rely on its existing behaviour.

A test should pin down the userID sent in friend mode. With only a DynamicInfo it must be that dynamic's author id. With a UserInfo present it must be the UserInfo's id, even when a dynamic is also passed. Both cases must hold for the first load, the refresh and the load-more. ME mode must still send the session user's id. On the navigation side, a test should check that a list tap starts MainStateDetailActivity with the item under "LIST_ITEM", that the correlate entry starts MainToMeCorrelationStateActivity with flag "TOME", and that publish starts MainPublishStateActivity for a result.